When the update server doesn't send a content-length header, the in-app APK update fails: the download errors out instead of fetching the package. Many servers and proxies omit the length, so updates should still download in full and go on to the install step. Also, the download code shouldn't leave the file or the length-probing connection open when it stops early or gets an error response.

Before the real download, DownloadManager opens a separate lengthConnection to read "content-length". It parses the header into rangeEnd inside a try that swallows errors, because the header may be missing. It then calls raf.setLength(rangeEnd) unconditionally. When the header is absent, parseLong throws, rangeEnd keeps its starting value, and that is probably a negative sentinel. setLength with a negative length throws, so the emitter gets a failure instead of a result. The Range header is built as "bytes=progress-rangeEnd", which would be malformed with a negative end.

I'll treat a negative rangeEnd as "length unknown". I skip setLength in that case and send an open-ended range, "bytes=progress-", which HTTP allows and which lets a 206 response stream to the end. I prefer this to giving up on ranges altogether, because resuming still works when the length is known. While here, I disconnect lengthConnection once the header is read. I also close raf on the already-downloaded early return and on the non-206 error path, since both leave it open today. The 206 branch's own cleanup still needs a look. The test should serve the APK with no length header, click update, wait for the install permission request, and assert that the saved game_2.0.apk matches the served bytes exactly.